The in-memory searcher cache is keyed only by code system URL. Once one version is searched, later calls for a different version of the same URL reuse that searcher. Clearing the cache also drops searchers without closing their readers. Each version should get its own searcher, and cleared searchers should release their resources.

Right now `getIndexSearcher(url, version)` returns whatever sits in `simpleIndexSearcherCache` under the URL, so the version only picks the index directory the first time. After that, every version shares that searcher. `clearCache()` and `clearCache(url)` just drop entries, and the comment admits the readers stay open. Reindexing calls `clearCache(cs.getUrl())`, so each reindex probably leaks a reader and its directory. I'll nest the map by URL and then version. Clearing a URL closes every version's reader and its directory through a small helper that uses `IOUtils.closeWhileHandlingException`. A failing close then won't abort the rest of the clear.

The tests should pin down that `isIndexed(SYSTEM, "2")` is false once version "1" has been searched. That check probably goes through the per-version lookup, which still needs a look. Reindexing the body-sites code system with an extra concept "F" must show up in `expand` for "left left lo". This proves the old searcher was dropped and a fresh one opened. "left left kidney" must match nothing.